The data layer's reactive return types go by opaque one-letter names (`p.d` and similar), which makes the repository and API signatures hard to read and maintain. DataRepository's `getData` and `getByTimeData` should expose the ordinary RxJava `Observable` type by its readable name.

Right now DataRepository imports `p.d` and declares `getData` and `getByTimeData` as returning `d<DataResponse>` and `d<ByTimeResponse>`. Both delegate to `executeRequest` with a lambda that calls `DataApi.fetchData` or `DataApi.fetchByTime`. The return type carries no meaning to a reader. In DataApi the same stream type shows up with cryptic operator calls such as `.c(...)` and `d.a(...)`. These sit where `onErrorResumeNext` and `Observable.error` belong, so the type is probably RxJava 1's `rx.Observable`. I'm switching the import and both signatures to `rx.Observable`. Nothing inside the method bodies changes.

This only works if DataApi's `fetchData` and `fetchByTime` return `rx.Observable` too. `BaseAuthRepository.executeRequest` also needs a look, to confirm it takes and returns that type. LabelRepository and AccountResolver are moving the same way. I have to avoid RxJava 2's `io.reactivex.Observable`, which TrackerSearchViewModel uses, because it would not match here. A compile check of all callers, plus a test that `getData` emits the API response, pins the behaviour down.